The onboarding screens disagree about what tapping the text link does. Each binding calls a different view-model method, such as onNextClick, onSkipClicked or onTextClick. The tap on the onboarding text should take the user to login consistently, whichever layout variant is shown.

Right now this binding's onClick reads mViewModel at click time. If it is non-null, it calls onNextClick, and with no view model the tap does nothing. The sibling onboarding bindings each forward the same kind of tap to a differently named handler, so behaviour drifts between layout variants. The intent of every one of these taps is to move on to login. I'm pointing the call at goToLogin on OnBoardingViewModel instead of keeping a per-layout name, so there is one navigation entry point. I'm also updating the class comment so it names the same method.

The null check and the click-time read stay as they are, and so do the dirty-bit meanings, 0x1 for a replaced view model and 0x2 for full invalidation. The other onboarding bindings get the same switch to goToLogin. I still need to confirm that OnBoardingViewModel exposes goToLogin and that the old handler names have no remaining callers. A test should check that a tap with a view model set calls goToLogin, and that a tap with none set does nothing.